The reader's paragraph toggle doesn't produce paragraphs. When the layout mode is switched to paragraph flow, each column still lists the chapter's verses one row per verse, the same as verse mode. The only change is that the rows are rebuilt from the flattened paragraph data. Readers who turn the toggle on expect the chapter to read as continuous text: one block per chapter, headed by its title, with the verses running together. In paragraph mode, each column should render the chapter as paragraph text and stop showing the separate verse rows.

Right now, when `layoutModeState` holds `VerseFlow.PARAGRAPH`, the column body flattens `this.paragraphs` with the private `versesOf` helper. It passes that list through `ChapterItems.verseRowsOf` and then runs the same row loop that verse mode uses. So the toggle changes where the rows come from, not how the chapter looks. A test that looks for a verse line like "16 For God so loved the world." still finds it after the toggle. That is the bug.

The paragraph-rendering composable already exists: `ReaderComposables.ChapterVerseList` probably ends in a paragraph block. I'll call it directly from the column when the mode is PARAGRAPH, passing the paragraphs, the column's `variant`, language, view model, selection and the `onVerseAction` callback. I'll give it a tag of "bible.reader.paragraphs." plus the column index. Tapping inside it should set `focusedColumnState` to the column, the same way the row path does. The remaining callbacks can be no-ops for now. It needs a scroll or list state per column. The constructor already receives `paragraphState0` through `paragraphState2`, so I'll keep them in a `paragraphStates` array and index it by column.

Branching the whole body would duplicate the row loop's surroundings. The smaller move is to keep the loop and hand it an empty list in paragraph mode, so no verse rows are emitted. `versesOf` then has no callers and can go. One edge case needs care: `paragraphStates` has three entries, so a column index of 3 or more would throw. That holds only while the reader has at most three columns, which I should confirm. Also, `variant` falls back to the first translation when the index runs past `columnTranslations`, and that fallback carries over to the paragraph call unchanged.

Nearby, `IndexedLookupFunction` casts its item-content lambda for kinds 0, 14 and 16 to `h6.e_2`, the interface this class implements. That looks like a needed companion fix so the column lambda dispatches correctly. A test should open the Bible tab and wait for "16 For God so loved the world.", then tap "bible.reader.flowToggle". It should then check three things: the element "bible.reader.paragraph.selection.43.3.en" exists, its text starts with "John 3\n16" and contains the verse text, and the standalone verse row "16 For God so loved the world." is no longer shown.